The Robolectric tests for the new-video home screen and the video display screen carry method names that start with numeric prefixes like n1_, n2_ and n13_. Those numbers look like an execution order or a checklist index, but nothing here depends on order, and the numbering already has gaps within a class and is spread across two test classes. The prefixes make reports noisier and invite renumbering churn whenever a test is added or moved. The test names should simply describe the behaviour each one checks, with the same coverage as now.

Right now the test methods in NewVideoTest are named n1_fourPagesInStepWithBarTabsAndTitle_andAnonymousRegistration, n2_homeFeedInTwoColumns_alsoAfterTheScreenIsRecreated, up through n13_pushMessageToastAndNotificationsCleared. VideoDisplayTest has n9_ and n10_ in between. So one numbering runs across classes: n1–n5 and n11–n13 sit in NewVideoTest, n9 and n10 in VideoDisplayTest. n6–n8 are probably in some other test class I'm also updating. Each test opens its own activity through Pages.open() or openFromHome, which suggests the tests are meant to be independent. So the prefix carries no real ordering guarantee. It is only a label tied to some outside list, and it ages badly.

I'll drop the nN_ prefix and keep the rest of each name unchanged. The remaining part already describes the behaviour, for example searchByTagShowsTheMatchesOnHome or downloadWithProgressThenFourShares, so a report still reads clearly. I could instead renumber the tests densely per class, or pin an order with a method-ordering annotation. Either choice would keep the false impression that order matters and would need maintenance every time a test is added. Plain descriptive names are the least-coupled option.

Before renaming, I want to check that nothing actually relies on these names. That means a FixMethodOrder(MethodSorters.NAME_ASCENDING) or similar on the classes, any Gradle or CI filter that selects tests by an "n" pattern, and any docs that mention the numbers. If name-sorted ordering were in force, removing the prefixes would change the run order. That matters only if one test leaks state into the next, for example through shared StubServer counters. The tests I'm touching read counts relative to a starting value, such as StubServer.count("watch", "11") taken before acting, which suggests they tolerate any order. I still need to confirm that for the others. I'll apply the same rename to every other test class that uses the scheme, so no stray numbers are left.

No behaviour changes, so no new assertions are needed. The check is that the full suite still runs the same set of tests, with the same count, and passes under the new names, including when run in a different order. If that holds, independence is effectively pinned down.